When the feature viewer reads a sequence out of a multi-entry FASTA file, the wanted behaviour is that an entry stops at the next header line, so only that entry's bases are returned. This needs to be pinned down by a test, so that later changes to the FASTA reading cannot quietly merge neighbouring entries.

The feature viewer reads its nucleotides through tsunami.util2.visual.NucleotideFile.read, which takes a file and an entry name. I still need to look at how that method decides where an entry ends. The risky case is a FASTA file with several records. If the reader looks for the right header but then keeps collecting lines to the end of the file, asking for E1 would give the E1 bases plus the next header or the E2 bases. I want a guard in the existing application test class, since that is where the GUI-side behaviour is already exercised.

The test should be as small as possible. It writes a temporary file holding two records, E1 with acgt and E2 with tttt, in UTF-8 with plain newlines. It then checks that reading E1 returns exactly "acgt". This pins down three things at once: the header line is not part of the result, the reading stops at the next ">", and no newline is left behind. I pick the first entry on purpose, because it is the one a reader that ignores the next header would get wrong. The test calls the method with its fully qualified name, so the class needs no new import.